The contacts bottom sheet refers to library types and calls by short, unclear names: its base class, the activity type it works with, and the helper that asks for the phone-call permission. These names do not match the public AndroidX and Material APIs. Readers cannot tell what the code does, and it breaks against standard library builds. The sheet should use the documented public API names, and its behaviour should stay as it is.

Today ContactsBottomDialog extends com.google.android.material.bottomsheet.b_2. In onCreateView it holds getActivity() as androidx.fragment.app.o_2 and passes it to DetailedCardAdapter. In the CALL_PHONE rationale branch it calls e0.b_2.b(activity, permissions, 0). The names are unclear. From how they are used, they are probably BottomSheetDialogFragment, FragmentActivity and ActivityCompat.requestPermissions. The sibling classes point the same way: PremiumBottomDialog now extends BottomSheetDialogFragment, and SettingsFragment holds getActivity() as FragmentActivity. I use fully qualified names here to match the existing style of this file rather than adding imports. Either would work, and the qualified form keeps the change small.

Behaviour must not change. The permission request still goes through the activity with request code 0, so the result still comes back through onRequestPermissionsResult. After the request, pendingNumber is still stored so that placeCall can use it later. I need to confirm that the other request branch and placeCall use no further unclear names, and that DetailedCardAdapter accepts a FragmentActivity. A test should check three things: the sheet still inflates the recycler with the adapter, the rationale branch requests CALL_PHONE with code 0, and the pending number survives until the result callback.